The composable restart lambdas, starting with ParamLambda in app.content.ui, declare themselves through the opaque types dq.l_2 and cq.n_2. Their invoke methods hold the result in a pp.o_2 local. Readers cannot tell these are ordinary Kotlin two-argument lambdas returning Unit. They should read as standard Kotlin function types across the codebase.

ParamLambda extends dq.l_2 and implements cq.n_2. Its invoke(Object, Object) stores pp.o_2.a in a local typed pp.o_2, switches on classId, and returns that value. The shape is an ordinary Kotlin two-argument lambda whose result is Unit. ArticlePairBlock, CheckoutScreenContent, MapMarkerLambda and the other restart lambdas use the same pattern, so I'll apply the same rename to each of them.

The rewrite changes the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. It also retypes the local as kotlin.Unit. I'm leaving the pp.o_2.a expression on the right-hand side alone rather than also switching it to Unit.INSTANCE. That only compiles if pp.o_2 is kotlin.Unit or a subtype of it, so I need to confirm that. Likewise, dq.l_2 and cq.n_2 probably correspond to Lambda and Function2, but I need to check that before relying on it, including arity and constructor. Callers that cast to cq.n_2 or construct these classes need a look too.

A test should check that each class still satisfies Function2. It should also pin that invoke still returns the same singleton object as before, identity included.